Every caller of BitmapLoader has to null-check its public static `instance` field and construct one if it is missing. Nothing stops two instances being made or the field being overwritten. The loader should be a single, always-present instance that callers can use without setting it up themselves.

When a result comes back with a path extra, this callback builds a Uri: a content://media Uri on SDK 29 and up, otherwise a file:// Uri. It then checks whether `BitmapLoader.instance` is null and, if so, creates and assigns a new BitmapLoader before calling `getClass()` on it. The actual load goes through the static `loadBitmap(activity, uri)`. So the instance only serves as a touch on the class, and because the field is public and lazily assigned, any caller can race on it or replace it.

I plan to give BitmapLoader a final, eagerly created `INSTANCE`. Here I keep only `BitmapLoader.INSTANCE.getClass()`, so the lazy creation goes away but the touch on the class stays. I could drop that call altogether since `loadBitmap` is static, but keeping it leaves the current behaviour as it is. The class also probably moves into this file's package, which is why the `app.enhance` import goes. I still need to find every other place that reads or assigns `BitmapLoader.instance` and update it. A test should check that loading from both Uri forms still returns a bitmap, and that repeated accesses always give the same instance.